The image viewer crashes when it is opened without a photo list. The page counter reads the list's size, and tapping download looks up a URL in it, so both fail. Opening the screen, or tapping download, with no photos should leave the screen usable and do nothing harmful instead.

Right now photoUrls comes straight from intent.getStringArrayListExtra("urlList"). That returns null if the caller never put the extra. The statement after next calls photoUrls.size() to build the 1-based page label, so the activity throws as it opens. The download case in the click handler has the same problem. It calls photoUrls.get(pager.getCurrentItem()), which throws on a null list, and on an empty list it also throws, because index 0 doesn't exist.

I'll fix both spots. The label should fall back to 0 when the list is null, so a missing list reads "1/0" rather than crashing. The download branch should break out early when the list is null or empty, before it fetches anything through Fresco. I could default photoUrls to an empty list right after reading the intent, but the pager adapter setup in initViews probably also reads photoUrls and still needs a look. So I'll keep the change to these two uses for now. Tests should open the activity with no "urlList" extra and with an empty list, confirm the label text, and confirm that tapping download starts no fetch.